The offerwall test opens the support form by calling straight into the activity's step navigation, skipping the host's action bar entirely. So a broken or missing support entry there would go unnoticed. The test should reach the form the way a user does.

Right now supportForm() calls activity.onNext(OffersActivity.STEPS[2]) and then returns current().getView(). That jumps to the step programmatically, so it shows only that the fragment renders. It says nothing about whether the host's action bar actually offers a support item that leads there. In the app, users reach support by tapping that item, and the test should go through the same path.

I'll search the decor view with findViewsWithText for the text of R.string.offerwall_support, using FIND_VIEWS_WITH_TEXT. Then I'll performClick the first match and return current().getView(). Calling current() before the search probably makes sure the activity has settled and its menu is laid out, but that still needs a look. Matching on the visible string, rather than a menu item id, ties the test to what the user sees. It also needs java.util.ArrayList. The test only needs at least one such item to exist, and clicking the first lands on the support form. If no view matches, item.get(0) throws, which is an acceptable failure signal.